The audio player composable, and several other screen files, call the Compose composer through opaque one- and two-letter member names such as `D()`, `U()`, `a0`, `p(Boolean)`, `j`, `T`, `S`, `O()`, `h` and `l0`. These do not line up with the public `Composer` API, so the code is hard to read and hard to check for balanced groups and nodes. It also cannot be built cleanly against the real runtime. The composer calls should use the runtime's real, descriptive member names. Rendering, skipping and remembered-value behaviour must stay exactly the same.

Today `AudioPlayerContent` casts the composer to `SM` and drives it with members whose names say nothing. `D()` together with the `(changed and 3) == 2` check decides whether to skip, and `U()` then jumps to the group end. `a0(key)` opens a replaceable group. `p(false)` closes a group and `p(true)` closes a node. `e0()` starts a reusable node, `S` means "inserting", and `k` and `o0()` create or reuse the node. `O()` and `l0` read and write the remembered slot, `h` compares an instance, `j` reads a composition local, and `T` is the compound key used for the layout hash. Nothing in the names shows this, so a reviewer has to keep a private mapping in their head. The single `p(Boolean)` is the worst case, because it stands for two different operations.

The need is readability and agreement with the actual runtime. I want each call to use the name the `Composer` API already exposes. That gives `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup()`, `endNode()`, `consume`, `compositeKeyHashCode`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()`, `updateRememberedValue` and `changedInstance`. Some of these members probably sit behind the internal-API opt-in, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. The other screen files being moved to the same names need it too.

I could add small wrapper functions with readable names that delegate to the short ones. That keeps two vocabularies alive, though, and leaves `p(Boolean)` ambiguous underneath. A straight rename to the runtime's own API is clearer, and it makes it obvious when a start and an end don't match. So every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`, and I have to choose each one by what it closes, not by position. I walked the non-error branch to check this. The outer replace group opens first. The column node opens next, then the row node. The toggle remember group opens and closes. The inner column node opens, and the progress remember group opens and closes. The times row node opens. Then two `endNode()` calls close the times row and the inner column. The stop-button group and its nested remember group close with `endReplaceGroup()`. One `endNode()` closes the row. After the file name text, one `endNode()` closes the column and one `endReplaceGroup()` closes the outer group. That all balances. The error branch and branch 4 are simple replace groups.

For the layout hash, `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. Another file uses `java.lang.Long.hashCode` for the same value. Both should give the same `Int` for a `Long`, so the comparison against `rememberedValue()` and the call to `Ih1.r` keep their meaning. `sm.l()`, which probably returns the current locals map, and helpers like `Iv.D`, `xJ0.O` and `TA1.b` are not part of this rename. `sm.l()` still needs a look to see whether it should get a real name as well. The remembered-value rules stay as they are. `PlayerClickAction` and `StopPlaybackAction` are rebuilt only when `changedInstance(mediaPlayer)` is true, and `ProgressValue` and the confirm action are built once, keyed only on the `empty` sentinel.

Beyond this file, the same rename has to go through every screen file that uses the short names. That includes the places already on longer names that differ from the runtime, such as `isSkipping()`, `isInserting()`, `compoundKeyHash` and `end(true)`. In one of those files the `shouldExecute` arguments also need to be in the runtime's order, with the boolean first.

A test should pin down that behaviour does not change. With a non-null error, only the error text appears. With a null error, the play button, progress bar, times row and file name all appear, and the stop button appears only while the playing state is true. Recomposition with the same changed flags should skip. Recomposition after toggling playing should add or drop the stop button without group or node mismatch errors.